The test that opens the PictureSelector picker in the foreign-trade publish flow can be swallowed. The library ignores an open that comes within 600 ms of the previous one, timed by SystemClock, and each test restarts that clock. An open left over from an earlier test can therefore make the next one look like a double tap. The business-licence tests already clear this before tapping, and the identity test borrows that helper from the business-licence test class. Every test that opens the picker should be protected the same way, through shared test support rather than one test class.

Right now the workaround lives in BusinessLicenseSubmitTest as a package-level static, pickerReady(). It reaches into the library's DoubleUtils class by reflection, makes the static lastClickTime field accessible, and sets it to 0. A failed lookup is rethrown as an AssertionError. IdentityTest calls BusinessLicenseSubmitTest.pickerReady() before each of its two taps, on the face image and on the opposite side. ForeignTradePublishTest's pick helper taps a slot and never resets the guard. Its picker opens depend on how much SystemClock time has passed since some earlier open, possibly in another test class.

The cause is the library's debounce. It compares against a static timestamp that outlives a single test, while SystemClock starts again each time. Wherever test order lines up badly, the guard fires.

I want one home for this, next to Screens and TestBackend in the testsupport package: a small final class named Picker with a public static ready(). The reflection and the comment that explains it move there unchanged. Keeping the helper in BusinessLicenseSubmitTest and calling it from a third test class would widen an odd dependency between test classes. Being in the testsupport package, it also needs to be public. In BusinessLicenseSubmitTest, the DoubleUtils and Field imports go, the helper goes, and both call sites switch to Picker.ready(). IdentityTest switches its two calls the same way. The pick helper in ForeignTradePublishTest calls Picker.ready() right before Screens.tap. The picker() check stays in BusinessLicenseSubmitTest for now, since IdentityTest still uses it. Moving it as well could come later.

Picker.ready() still has to fail loudly if a library upgrade renames lastClickTime. Otherwise a rename would bring the flakiness back with no sign of it. The existing assertions that the next started activity is the picker already cover each case. A good check is that the foreign-trade test passes when run alone and also right after the business-licence and identity tests.